ErrorMapper's kind-3 branch builds reaction-user items with the old ReactionUserItem type, and kind 4 casts to an unclear type named i0_2. Reaction users should map into the shared message user model, and kind 4 should check for LiveData. That keeps the mapper consistent with the message screens.

Right now ErrorMapper is a function object that switches on `kind`. For the reaction branch it casts the input to MessageReactionUser. It then builds a ReactionUserItem from `user.user`, a flag that is true only when `udepartmentName` is not blank, and two false flags. Kind 4 casts its input to `i0_2` and returns it unchanged. That name is unclear and says nothing about what the value is meant to be. I want the reaction branch to produce MessageUserModel with the same four arguments, so the department check and the two false flags behave exactly as before. Kind 4 should cast to `LiveData<*>`, and the imports need to follow.

The star projection is the right choice because generics are erased at runtime, so a typed LiveData cast would be unchecked anyway. I still need to confirm that MessageUserModel's constructor takes the same four parameters in the same order. I should also check whether anything downstream expects ReactionUserItem from this mapper. A test should pin down three things. First, a blank or whitespace-only department name yields false. Second, a non-blank one yields true. Third, kind 4 returns the same LiveData instance.